The logging helper's debug-level calls go by several names across the app: debug, logDebug, error, logInfo. Callers pick whichever they remember, so the logging API reads inconsistently. Every call site, including the image-splicing utility, should use one consistent set of logging method names, with unchanged messages.

In this utility two places write diagnostics through LogHelper.getInstance().debug. One records the source image and the local path after NetworkUtils.download fetches a URL image. The other dumps cfg.toString() before adding a text item with a downloaded font. Elsewhere in the project the same kind of call goes through debug or logDebug, with errors through error and info through logInfo. I am settling on a single naming scheme: log for plain debug output, logError for errors, info for informational lines. So debug here becomes log, and the message strings stay exactly as they are.

The helper's own method set is being reshaped at the same time, so every remaining caller of debug, logDebug, error and logInfo probably has to move in the same step, or the build breaks. I am not adding a compatibility alias, because keeping the old names would keep the inconsistency alive. No behaviour in the splicing path changes. The URL check, the download and the density scaling all stay the same. The main check is that the project compiles and these two messages still show up in debug output as before.